Some local names in the auto-suggestion list view do not say what they hold. The warning dialog's four text views are called factory1 through factory4. The animation listener's parameters are p0. The fragment transaction used to open a reservation screen is f11. Readers have to trace each assignment to learn what a variable is, which slows review and invites mistakes. The names should describe their contents: the reason, title, description and hint texts, the animation, and the fragment transaction. Behaviour must stay exactly the same: same dialog text, same animations, same navigation.

This code works but is hard to read. In the single-certificate warning dialog, the view looked up by R.id.warning_reason_text_view is stored as factory1, the title as factory2, the description as factory3 and the hint as factory4. They are also assigned in the order 2, 3, 1, 4, so anyone checking that each string goes to the right view has to look back at the findViewById calls. The name factory is worse than a plain number, because the inflater a few lines up is already called factory.

I will name each text view after the view ID it comes from: reasonText, titleText, descriptionText and hintText. After that, it is obvious at a glance that dialog_warning_title_single_certificate goes into titleText and that each of the other three strings matches its view. I am keeping the assignment order as it is. Reordering would make no difference at runtime, but keeping this a pure rename makes it easier to review.

The anonymous Animation.AnimationListener on amOut overrides onAnimationRepeat, onAnimationEnd and onAnimationStart with a parameter called p0. I will rename it to animation, the natural name for the Animation? it holds. None of the three bodies reads the parameter, so nothing else in them changes. onAnimationEnd still only sets binding.frame to GONE.

In the reservation click handling, f11 holds the result of parentFragmentManager.beginTransaction(). I will call it fragmentTransaction. It appears in both branches. In the reserved-or-cancelled branch it is used for setCustomAnimations, replace with FixedReservationFragment, addToBackStack and commit. In the Activity-context branch it does the same with ProposedReservationFragment. Every use has to be renamed together, or the code will not compile. I will leave it as a var rather than changing it to val. Nearby locals such as matchData and selfUser are also var, and changing mutability is a separate cleanup. The local fragmentManager actually holds a fragment, not a FragmentManager, which is also misleading. I am leaving it alone here to keep this change narrow, but it is worth a later look.

The same cleanup is going into other classes at the same time. For example, SurveyPagerAdapter.instantiateItem's index parameter becomes position, matching the framework's naming. Because these are overrides or private locals, Kotlin parameter renames in overrides can trigger a warning if they differ from the supertype's names. Using animation and position probably matches the framework signatures, which is one more reason to pick those names. I should also check that no named-argument call sites refer to the old names, although for these listener callbacks that is unlikely.

No new test is needed, because behaviour should not change. The checks are that the project compiles and that existing UI or instrumentation tests still pass. If anything is worth pinning down, it would be a test that opens the single-certificate warning and asserts that each string appears in the matching view. A second test could tap a reserved match and expect FixedReservationFragment, then tap a proposal from an Activity context and expect ProposedReservationFragment, both on the back stack. That would catch a mistaken swap during the rename.